Line thickness bounds and the default are written as bare numbers in several places. The thickness dialog's slider range, its starting value and the preview line drawing all use their own literals. So does the line view's initial thickness, and so does the stored-preference fallback in KeyStoreManager. If one of them changes, the others can drift apart. The slider default could then differ from what previews draw or what is saved. All of them should share one definition so they stay consistent.

Right now SensorInfoLineDialogFragment sets each preview lineView.lineThickness to 2. It configures lineThicknessSlider with valueFrom 1f, valueTo 5f and value 2f. SensorInfoLineView initializes lineThickness to 2, and KeyStoreManager.getSensorLineThickness falls back to 2 through Hawk.get. A comment in the dialog explains that the slider default of 2 matches the preview thickness, and that coupling is held together only by that comment and matching literals. I'll introduce LineThicknessConstants in models.graph, next to LineType, with minValue, maxValue and defaultValue as Ints. Each call site then references it. The slider needs floats, so I convert with toFloat(). Putting the constants in a shared model is better than keeping them private to the dialog, because the view and the key store both need the default and shouldn't depend on a UI fragment.

The behaviour should stay identical, so the constant values must be 1, 5 and 2. A test should check exactly that: the slider range and default, and that getSensorLineThickness returns the default when nothing is stored. The listener still rounds the value and invokes lineThicknessSelected with an Int, so nothing changes there. While I'm touching that line, I'll drop the redundant parentheses on addOnChangeListener and rename the unused fromUser parameter to an underscore. Other places that still hardcode a thickness probably need a look too, along with the KDoc "defaults to 2" and the dialog comment, which repeat the literal numbers.